The action bar setup in Enquirystudent_title_view and several other activities calls unclear one-letter methods (t, F, w, x and so on) that are not the support ActionBar's public API, so the setup is hard to read and probably does not build. It should use the readable named setters, with the same colour, title and back arrow.

Right now onCreate takes getSupportActionBar() and calls t, F, w, x, B, y, z and v on it. From the arguments I can match most of them. t takes the colorAccent_primary ColorDrawable, so it sets the background. F takes the "enquiry_title" extra, so it sets the title. B takes a transparent ColorDrawable, so it is the stacked background. z takes ic_arrow_back, so it is the home-as-up indicator. The boolean calls w, x, y and v turn on home-as-up, show-home and show-title. I'll map them to setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The last call just repeats setDisplayHomeAsUpEnabled(true), which does no harm.

I'm keeping the order and values exactly as they are instead of reshaping the block, so behaviour shouldn't move. The same block is copied in many activities, for example HomeWorkCorrection_gallery, both Periodwise attendance screens, Attendance_HostelManualReport, EnquiryStudents and ManagmentAnalyticView. All of them need the same mapping so the copies stay consistent. ContextCompat.c in this file is still unclear and needs a separate look. A check should confirm the project builds and that this screen shows the passed title on the accent colour with a working back arrow.